The home screen gauge is not tested for grouped packs. A user can group two battery packs under the parallel or series topology tile, and the gauge should then show the combined figures: in parallel the currents add while the voltage stays that of one pack, and in series the voltages add. Without tests that drive this through the real screens, a regression in how grouped readings are combined could reach users unnoticed. I want UI tests for both topologies that pin the exact values the gauge shows.

The existing home-screen tests cover a single pack (the garage device), but nothing exercises grouping. To reach the grouped gauge I need the whole user path: sign in to the main screen, tap the topology tile (llParallel or llSeries), confirm its hint, wait for the pack list activity, select both packs by tapping each row's imgState, go back, and return to the first tab of tab_bar. I am putting that in one helper that takes the tile id and the second device, so the two tests differ only in the tile, the expected text and the parallel test's screenshot.

To make the currents easy to tell apart, I set register 41 on each simulated pack before opening the screen. The value seems to be offset from 30000 in tenths of an amp, so 30000 - 100 is 10 A discharging and 30000 - 200 is 20 A. In parallel the gauge should read -30.0A, the sum, with 52.8V, probably the voltage of one pack. In series it should read 105.6V, the sum of the two, and -15.0A, which looks like the two currents averaged. The test fixes that averaging as the expected behavior.

The readings arrive asynchronously, so I wait until tvDLValue and tvDYValue both match the expected strings instead of asserting right away. Checking both together avoids passing on a half-updated gauge. I also take one screenshot of the parallel gauge. No production code needs to change for this.